Two adapter bind paths in BRABENIA_MainActivity copy the package name into a local variable, packagenameh. That variable is used once, to build the "frm" drawable lookup. This is part of a general tidy-up across the app that clears out pointless locals and no-op statements. Each row should still pick frm0, frm1 or frm2 exactly as it does now, just with less clutter.

In both row-binding methods the code draws p from r.nextInt(3). It then stores getPackageName() in packagenameh and passes packagenameh + ":drawable/frm" + p to getResources().getIdentifier. It decodes the resulting id into a Bitmap. The local serves no purpose. It is named oddly, it is read only once, and the same two lines are repeated in both adapters. I'll call getPackageName() inline inside the identifier string. Because the call is cheap and returns the same value each time, behaviour does not change. The random pick is still redone on every bind, so a rebound row can still show a different frame, and the comment above says so.

I could instead pull the lookup into a shared helper, since the two blocks are identical. That would go beyond this pass, which in the other files drops redundant casts and checks, dead assignments, no-op statements, unused imports and unused locals. Nothing else depends on packagenameh. A test, if any, would confirm that each bind still resolves a non-zero id for frm0 through frm2 and decodes a bitmap.